The app theme has no way to ask for a screen's surface colours. Screens such as settings, with a top bar, cannot say "the screen background" or "the top bar colour" through the theme and must reach into raw Material colours. Give the theme a named set of surface colours for a screen and its top bar, so these screens stay consistent.

AppTheme already groups colours by role. `text` builds TextColors from `screen.onBackground` and `elevation.secondaryContentColor`. `accent` wraps `core.primary` in AccentColors. Nothing like that exists for surfaces. A screen that wants its own background, or a top bar that wants its own fill, has to reach into `screen.background` or `screen.surface` directly. The settings top bar and details content are being moved onto flat role names like `text.primary`, so I'm adding the matching surface group now.

I'll add a SurfaceColors data class with `screen` and `topBar`. A computed `surface` property maps them to `screen.background` and `screen.surface`. I'm using a getter like the other groups rather than a stored field, so it always follows the current `screen` colours. The names say where each colour is used, not what Material calls it, which fits `text` and `accent`. A test should check that `surface.screen` equals `screen.background` and `surface.topBar` equals `screen.surface`, including after a copy of the theme with different screen colours. Callers that still read raw Material surface colours probably need a look.